The ID card authentication activity stores the captured photo's file name in a field spelled `filthName`, and the Javadoc describing the shared path/name pair repeats the misspelling. It reads as an offensive typo to anyone maintaining the capture and upload code, and it makes the field harder to find when searching for how the output file is named. Please correct the spelling everywhere it appears in this activity, including the comment. Nothing about how the photos are captured, named, checked or uploaded should change.

The activity keeps two fields, `path` and `filthName`, that both the back and the positive ID card clicks overwrite before starting `CameraActivity`. Each click sets `filthName` to either "idCardBack.jpg" or "idCardPositive.jpg" and passes it as the "outputFileName" extra. Later, the result-handling code builds a `File` from `path` and `filthName` in two places to check its length and upload it. The field is a misspelling of "fileName", and the Javadoc above it carries the same misspelling.

I am doing a straight rename to `fileName` and not touching anything else. The comment notes that the pair is shared, so one side's click overwrites the other's. That is a design question separate from the rename. It should not get mixed in here, so I leave the comment's content as is and only fix its spelling. The field is private, so the rename stays inside this class. I still want to search the project for `filthName` to confirm that nothing else (reflection, a layout binding, a copied activity) refers to it, but as a private field it probably has no outside users. The intent extra keys "outputFilePath" and "outputFileName" stay exactly the same, because `CameraActivity` reads them by those strings.

The edge cases are simply that every use is covered: the two assignments in the click handler, the two `putExtra` calls, and the two `new File(path, ...)` constructions. The code should compile with no leftover references. No behaviour changes, so a test would only need to confirm that a capture from each card button still produces a file named "idCardBack.jpg" or "idCardPositive.jpg" in the cache directory, and that the size check picks it up.